Several Robolectric tests simulate a network outage by hand, and each does it the same way. They start a throwaway MallServer, stop it, point UrlHelp.BASE_URL_PROPERTY at its dead URL, and later point the property back at the real backend. The same repetition shows up in the Ontra tests in EvaluatingOntraTest, where two tests open MainActivity, switch to the Ontra tab and look up the OntraFragment's view in identical steps. I want the test backend to offer going offline and back online as its own operations, and I want the Ontra setup written once. Tests should read as intent, not plumbing.

In EvaluatingOntraTest, the 数码 load-more test fakes a network failure itself. It starts a MallServer on port 0, stops it right away, and sets UrlHelp.BASE_URL_PROPERTY to that server's URL so requests go nowhere. It waits for the load-more status to become Fail, then sets the property back to backend.server.url() and checks that a retry brings the list to 15 items. HomeTest's no-network test does the same dance. That means both files import MallServer and UrlHelp only for this trick, and both reach into backend.server directly.

The natural owner of "where the app points" is TestBackend. Its before() already starts the server and sets the base URL property. So I'll split that property assignment out into a connect() method that before() calls. Next to it goes a disconnect() that does the start-stop-dead-URL routine. disconnect() has to declare IOException, probably because MallServer.start can throw it. The tests calling it are already in methods that can throw, or need to be.

I considered a helper local to each test class instead, but that would still copy the dead-server logic into two places. It would also leave the tests reading the server field. Putting it on the rule keeps the URL property handled in one place. The removed imports then follow naturally: EvaluatingOntraTest no longer needs backend.MallServer or com.example.baselibrary.UrlHelp, and the same holds in HomeTest.

The second duplication is in the two Ontra tests: ontraTabShowsBannerAndList and the load-more test that seeds goods with goodsId 6100 and up. Each builds MainActivity, selects tab 1 of R.id.tab_main and calls TestBackend.awaitAnswers(). Each then streams the fragment manager's fragments for the OntraFragment and takes its view. I'll pull that into a private static openOntra() that returns the view, so each test goes straight to its assertions. Order matters here. The load-more test must finish seeding its answers before calling openOntra(), because the activity fetches on setup. The existing code already adds the goods to the list first, and the call will sit at the same point.

There are edge cases in the outage simulation. A port from a server that has just stopped is assumed to stay unused long enough for the request to fail. That is the same assumption as before, so nothing gets worse. connect() must restore exactly server.url(), the same value before() set, so the retry reaches the live backend. Also, disconnect() changes a system property, which lasts beyond the test. It's worth checking that TestBackend's after() or the next before() resets it, which before() does by calling connect().

No behaviour under test changes, so the tests themselves are the check. The 数码 test must still see LoadMoreStatus.Fail while disconnected and reach 15 reports after connect(). HomeTest must still show the no-network view and then load 3 tabs after the refresh click. The two Ontra tests must still see 3 goods with a banner, and 10 goods growing to 12 with status End.